Ordering from the order sheet has several faults. When an inquiry finds a bill, the check fires by itself and the bill is paid at once, without the user ever tapping Pay. Money must not move until the user confirms, so the bill should stay on its sheet until Pay is tapped, and be paid once only. Three smaller faults sit alongside it. The customer check keeps its timer running after an answer arrives. The remembered "last phone" can be stale instead of what was typed. The token listener stays registered after an order succeeds.

The inquiry flow in the order dialog wires `checkButton` to `onInquiryCheckClicked` and then calls `performClick()` on it straight away. That submits the order again, with the inquiry's product id as the voucher. The comment beside it says so openly, and it means a found bill is paid with no confirmation. The fix is to drop that automatic click and leave the button wired. The user then sees the bill and taps it to pay. I don't want to add a confirmation dialog, because the button already is the confirmation.

The customer check in `pollCustomerInfo` runs on a `java.util.Timer` and counts `elapsedSeconds`. Today the timer is only cancelled on dismiss. The branches that finish the check do not cancel it: the one that shows the result in `resultView`, and the two that hide the progress bar and show `button` again. So once an answer arrives, the timer thread lives on until the sheet closes. I'll cancel `pollTimer` in each of those three places, guarded against null as the dismiss listener already is.

The dismiss listener sets `elapsedSeconds` to 0 first and cancels the timer second. A tick that lands between those two steps can bump the counter back up. Then the "0 with the timer stopped" signal the comment relies on never holds. Cancelling first and resetting second closes that gap. `elapsedSeconds` is written on the timer thread and read on the main thread, so I'll make it `volatile`. That means splitting it off the shared `int quantity, elapsedSeconds` declaration.

Both submit handlers save `last_phone` from the `phone` field. At that point the field may not yet match what the user typed. They already fetch `phoneEditable` and test it for null, so I'll store `phoneEditable.toString()` instead. The success path later on still saves from `phone`, and by then it should be current.

When the order call reports `status` true, `tokenReceiver` stays registered with the activity. I'll unregister it there and set it to null, so a later broadcast can't reach a dialog that is finished. Unregistering a receiver that isn't registered throws, so I still need to check that it is registered on every path that reaches this success branch. I also need to check whether other code, such as a dismiss handler, unregisters it again. If it does, that code needs a null check.

For tests, the customer-check test should note the `Timer-` threads before it starts. After `checkerResult` shows the customer name, it should wait until no new timer threads remain. The bill test should wait for the sheet's Pay button to be enabled, then pause briefly. It should then assert the sheet is still showing and the balance has not changed. Only after that should it tap Pay. Finally it checks that exactly one transaction was made against the inquiry's voucher and that it opens.